Cookies get lost between requests to the same host. When a response sets only some cookies, every cookie stored earlier for that host is thrown away, which breaks sessions and logins. Separately, when a request or download is cancelled on purpose, the caller still receives an error callback as if it had failed. Cookies should persist across responses, and cancelled calls should not report errors.

Right now saveFromResponse in the cookie jar replaces the whole list stored under url.host() with the cookies from the latest response. A server that sets a session cookie on login and later sets only one tracking cookie wipes the session. I want to merge instead. For each previously stored cookie, I drop it only if an incoming cookie has the same name, domain and path, since that is the identity a later Set-Cookie overwrites. Then I append all the new cookies. I do this under the same COOKIES lock. I'm not handling expiry here, and it is probably worth checking whether loadForRequest filters expired cookies. A test should store cookies A and B, then save a response with only B', and expect A and B' to remain.

In the request path, the IOException catch always posts onError, and cancelling a call throws an IOException. I check call.isCanceled() first and return without posting. The download path does the same, and it still deletes the partial file and still closes the response in finally. A test should cancel an in-flight call and confirm no error callback fires.